PaymentComponentHolder no longer fits the reworked component-holder contract that the other feature holders and builders are moving to, so the payment feature breaks. It should plug into that contract again: still report the movies scope and still hand out its fragment factory.

Today the holder overrides a `scope` property whose getter returns AppScopes.MOVIES_SCOPE, and overrides `createComponent(): Any` to return a new PaymentFragmentFactory. Under the new contract, `createComponent()` supplies the ScopeNode and `getApi()` hands out the feature's public object. This matches how AppMediatorImpl is moving from properties such as `api` and `dependencies` to `getApi()` and `createDependencies()`. The old names now mean something different, so both overrides have to move. I could add a shim to the base class that keeps `scope` alive. I would rather follow the contract the rest of the code base uses than keep two ways of doing the same thing.

The init block stays as it is. It opens the outer scope with the feature dependencies first, then MOVIES_INTERNAL_SCOPE with PaymentTvModule. `getApi()` still builds a fresh PaymentFragmentFactory on every call. Whether the base class caches that result still needs a look. A test should pin down two things: `createComponent()` returns MOVIES_SCOPE, and `getApi()` yields a PaymentFragmentFactory.